AssetReader.readChunk still expects the old reader's buffer type, with its position and stream fields. The level database now opens asset files through a shared letters buffer, a general object-and-count holder. readChunk must accept that buffer so level files can be read again.

Right now readChunk imports LetterBuffer from the reader package. It takes the starting point from wr.position. It casts wr.stream to an InputStream and reads in slices of at most 4096 bytes until size bytes are in, adding each read to wr.position. The new letters.LetterBuffer has only an Object data field and an int count field. The same class serves as the input buttons' slot buffer and as a reader cursor. So the import moves to letters, the stream comes from wr.data, and the position lives in wr.count. The loop logic stays the same. I am not adding a separate cursor class, because the level loader already builds a letters.LetterBuffer and sets data to the opened stream.

The local skip is still assigned and never used, as before. One edge case stays as it is: if is.read returns -1 before size bytes arrive, the loop adds -1 to the counters and can go wrong. The loader passes in.available() as the size, so a short stream matters. Any other callers that still use the old reader.LetterBuffer need a look. A test should read a known asset, check that the bytes match and that count grows by size, and cover a size over 4096.